The provider factories in app.di6, ProvideConfigReader among them, are built against RA.d_2, RA.h_2 and RA.g_2. Those names say nothing about what they are, so the classes are hard to read and hard to keep aligned with the rest of the dependency-injection setup. The factories should use the standard Dagger internal types for the factory contract, the provider fields and the not-null check on provided values. That makes the wiring readable and consistent across the module. Behaviour must not change. MediaStorage should still come from AppModule.provideFileHelper with the same arguments, in the same order.

ProvideConfigReader implements d_2<MediaStorage>. It holds five h_2 providers: Context, String, Environment2, ProviderSet and ServiceProvider. Its static provideConfigReader passes the unwrapped values to component.provideFileHelper and wraps the result in g_2.e. The shape of the class probably shows what these are. d_2 works as the Factory interface, h_2 as the Provider type, and g_2.e as the not-null check applied to a value coming out of a @Provides method. What is missing is readable names, and the same is true for the sibling factories in this package.

The direct fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory<MediaStorage>, every field and every constructor and create parameter becomes a Provider<…>, and g_2.e becomes Preconditions.checkNotNullFromProvides. I considered keeping the RA types and only adding aliases or comments. That would leave two vocabularies for one contract, and the sibling factories (ProvideDownloader, ProvideDeviceId, ProvideSettings, ProvideRequestHandler) are moving to the Dagger types at the same time. Consistency across the package matters more than keeping this class minimal. The same step in ProvideRequestHandler also needs its other obscured imports resolved, r_2 to Moshi for example, but ConfigReader has no such dependency.

What has to stay exactly the same is the parameter order. The constructor, create and provideConfigReader must still take and forward context, name, clock, reporter and options in the order they do now. Only the type names change. The String binding is a particular concern. Several String providers exist in this module, including ProvideDeviceId, so nothing at a call site may get shuffled. Callers elsewhere that construct these factories with h_2 instances will no longer compile. The component and any module code that builds these factories still need a look, to confirm they pass dagger.internal.Provider. The Javadoc comment in ProvideDeviceId that mentions Preconditions.e is probably worth fixing to name the real method.

For tests, I want to pin down that provideConfigReader returns exactly what provideFileHelper returns for a given set of inputs. It should also still throw when provideFileHelper returns null, so that the null check keeps its meaning. Finally, get() on the factory should forward each Provider's value into the right slot. That check should use distinct String and ServiceProvider fakes so that a swapped argument would show up.